On the profile screen, the confirmation step shown before blocking a user lives in a method named as if it unblocks. That name contradicts what the branch does and misleads anyone reading or changing the block/unblock flow. The name should match the blocking action.

In the click handling of ProfileActivity, the blacklisted branch calls removeFromBlacklist(uid, targetUid). The other branch, for a user not yet blocked, calls confirmUnblock(uid). That method builds a BeautyDialog. Just above it sits the code that calls userService.addBlack with a ProfileLoadedListener. So the confirmation belongs to the blocking path, and "Unblock" in its name is backwards. It is easy to mistake for the dialog before removeFromBlacklist.

I am renaming the method to confirmBlock and updating its one call site here. I leave the body alone. The local unblockDialog and the R.string.unBlockUser message key keep their names. The text behind that string key still needs its own look, so it stays out of this rename. I should search the project for any other reference to confirmUnblock. Behaviour does not change, so there is nothing new for a test to pin down beyond the block and unblock paths still working.